The Solve Connect task factory selects which task to build by switching on bare integers (1, 2, 3 and so on up to 18). Nobody can tell from the switch which operation a number stands for without reading the comments, and the comments are sometimes vague or duplicated. The core class has the same problem with default settings written as bare numbers, such as ports, timeouts and delays. Every task type and default should be referred to by a meaningful name, so the code reads clearly and stays consistent with the rest of the connector. Behaviour must not change.

The factory's switch maps each integer task type to a new task instance. Type 1 builds ActivatePedAdminTask, 2 builds CardTenderTask, 3 builds GetCardDetailsTask and 4 builds StoreClosureAdminTask. Types 6, 7 and 8 build the terminal-details, interactive card-details and auth-host probe admin tasks. Types 11 and 12 build the two reprint tasks, 13 builds another CardTenderTask, 14 and 15 both build EGiftAdminTask, and 16, 17 and 18 build the void, logon and logoff tasks. Types 5, 9 and 10 have no case, so the method returns null for them. Each case label is a bare literal, so the meaning of a type comes only from its comment. Those comments can mislead: case 7 says "get card details", the same words as case 3.

My plan is to replace every literal label with a named constant on the ISolveConnectTask interface. Examples are TASK_TYPE_CARD_TENDER, TASK_TYPE_GIFT_CARD_REDEEM and TASK_TYPE_PED_LOGOFF. Callers pass the task type as an int, so the constants need the exact values the literals have now, and must be compile-time int constants or the switch will not compile. Putting them on the task interface rather than in this factory means callers can use the same names. The core class gets the same treatment. The default port, PED port, logoff delay, maintenance menu timeout and minimum abort time become constants on ISolveConnectProperties, so the field initialisers, the property lookups and the fallback paths that handle NumberFormatException all share one value.

I am leaving the switch structure and the existing comments alone. That includes the note that 5, 9 and 10 produce nothing and that 2 and 13 need separate CardTenderTask instances because each has its own cache entry. Collapsing 2/13 or 14/15 into fall-through cases is tempting, but it risks changing how instances are cached, so this stays a pure renaming. Keeping each constant's value identical to the literal it replaces is the main edge case. A wrong value would silently route a type to the wrong task, or to null. Two constants sharing a value would cause a duplicate-case compile error, which at least fails loudly.

Any other code that still uses bare numbers for task types probably needs a look. A test should check that each type produces the expected task class for every named constant. It should confirm that 5, 9 and 10 still yield null, and that each constant equals the number it replaced. For the core, it should check that the defaults are unchanged: 8000, 5001, 300, 30 and 200.